In the kids area, entering the parental PIN in the code dialog never produces a result. The dialog sends the code, but the answer from the household check never comes back, so the dialog cannot tell the user whether the PIN was right. The validation result should reach the dialog.

Right now KidsActivityModel implements onValidationParentalPin but does nothing in its body, so the success flag from HouseholdManager is thrown away. The code dialogs (CodeDialogFragment, TweenCodeDialogFragment) send CHECK_CODE over EventsBus and wait for IS_CODE_SUCCEED to re-enable digit input and react. In the kids flow nobody ever sends that reply. SettingsAccountFragmentViewModel.codeAnswer already answers with the same pattern: it calls notifyEvent(IS_CODE_SUCCEED, success) only when hasListeners says someone is listening. I'll mirror that in the model's callback rather than route the result through the view model. The model already receives the result, and the dialog cares only about the bus event.

The listener guard matters because the dialogs unregister in onPause. A result that arrives while the dialog is paused is simply dropped. The error argument is not passed on. Only the boolean goes out, which matches what the dialogs expect as data. I'm also using EventsBus.getInstance(), in line with the other call sites moving away from .instance. A test should check that a true or false validation shows up as IS_CODE_SUCCEED carrying that value when a listener is registered, and that nothing is emitted when none is.